The feed invoice dialog is wired up wrongly. Its animation listener is a click-listener type rather than one meant for the lottery animation. It reads the lower-times flag on the result as if it were a field. It subscribes to the invoice feed through a helper from the explore tab. The dialog should use the proper animator listener, query the flag correctly, and observe the feed with standard LiveData observation tied to its lifecycle owner.

Right now `animationListener` is built as a `FragmentClickListener(this)`. A click listener is probably not what the animation code expects to be notified through. The project already has `LotteryAnimatorListener`, which takes the dialog the same way, so I'll construct that instead and keep the field name so existing uses still resolve. I still need to check where `animationListener` is attached, to confirm the animator accepts this type. In the result block, `it.isNormalLowerTimes` is read as a property. The result type probably exposes it as a function, so I'll call it. The branch stays the same: when it returns true, `clFeedInvLowerTimes` becomes `GONE`, otherwise `VISIBLE`.

The feed subscription goes through `observeLatest`, an extension imported from the explore package. The dialog doesn't need anything beyond plain `observe(lifecycleOwner, FeedInvoiceObserver(this))`. That keeps the lifecycle binding the comment describes, and it drops the cross-package import, which I'll remove. One thing to confirm is that `feedInvoiceList` is a LiveData, so `observe` exists on it. A test should check that the lower-times section's visibility follows the flag both ways, and that feed updates stop reaching the observer once the owner is destroyed.